The app never starts OneSignal, so pushes from the server are not shown and tapping them does nothing. We want push notifications to work. That means starting OneSignal when an app id is configured, handling taps, and handling pushes that arrive while the app is open. The order-paid push should open the order list, as users expect.

Today YdApplication's onCreate sets up the network config and registers ActivityVisibilityTracker, but it never touches OneSignal. Tests for the order list can only reach the screen by building the notification's intent by hand. I'll read the app id from the system property qualania.onesignal.app.id and start OneSignal only when that value is present and not blank. A missing id then leaves OneSignal off instead of failing. I'll create one PushNotificationHandler and register it as both the click listener and the foreground lifecycle listener, so taps and in-app pushes go through the same routing.

Other parts have to change with this. FreshAppState must reset OneSignal's singleton between Robolectric tests so no listeners or activities leak across tests. TestApiServer has to deliver server pushes as broadcasts on the main looper. The order-list test should mark an order paid, tap the posted notification, and check two things: that the main screen plus the transaction list open, and that the list gets the right "practicing id".